Internal order (menu 38) only lets the user scan items one at a time, even when the order goes to the company's warehouse. A store ordering from the warehouse has to guess what it is short of. When the chosen target is the warehouse the company lists, the app should first show the items this store is short of, each with its own balance and the warehouse's balance. The user picks an item, types a quantity, then signs and submits as usual. Items that are not short, such as milk at 40 in the demo store, should not appear. Ordering from an ordinary store should work as it does today.

Today, in menu 38, the user picks a target store on to_store_tv and optionally a reference, then presses next and goes straight to item entry by barcode. After that comes the signature on the PaintView and submission as document 416, whose Params carry StoreC for the target and ToStoreC for the ordering store. The flow takes no account of balances, so a store ordering from the warehouse gets no help deciding what to ask for.

The need is a by-balance step that appears only when the target is the company's designated warehouse. Balances come from the sync, so the test has to run TransferApprovalTest.runSync() before it opens the menu. After choosing "מחסן ראשי" and pressing next, the screen should list the short items, each with both balances. In the demo data, dish soap shows 18.00 here and 120.00 in the warehouse, and milk, at 40 here, is left out. Tapping an item opens the amount_et quantity entry. Pressing next closes it and returns to the list, and pressing next again moves on to the signature. I want this step to sit in front of the existing flow rather than replace it, so signing and sending stay one code path.

A detail that matters is that the quantity typed for a picked item has to reach the saved line. When the item entity is looked up from the database, the line it produces should get the chosen quantity through setProductCmt. Otherwise the warehouse order would go out with the wrong amount. The test pins this by checking that line 0 of the 416 document has C 1009 and Cmt 40.

This changes the existing plain test, ordersItemFromWarehouse. It used "מחסן ראשי" as its target, and that choice now leads into the balance list instead of barcode entry. To keep it covering the plain path, I point it at "סניף צפון". The expected StoreC then moves from 13 to 12, while ToStoreC stays 11. The new test expects StoreC 13, so 13 is the warehouse and 12 the north branch. Both tests now wait on lastDoc for a 416 whose StoreC matches, not just any 416, so a document from another order cannot satisfy the wait too early.

For edge cases, the list must leave out items that are not short, which is why milk is asserted absent. It must show both figures, checked as the formatted strings "120.00" and "18.00". The visible texts are captured once the barcode 7290000000091 appears, before anything is tapped, so those assertions describe the list as first shown. The choice of whether to show the list depends on the company's warehouse setting and not on a store name. I still need to check how that setting is read from the synced data. Other tests that read stored documents may need to cope with lines kept under either "Lines" or "Table", since the writers store them both ways.

The test should pin down four things. The balance list appears only for the warehouse target. It contains the short item with both balances and leaves out the item that is not short. A picked item with a typed quantity becomes the order line with that item code and quantity. The submitted document names the warehouse as StoreC. The plain test should keep proving that a non-warehouse target still goes straight to barcode entry and records the server's order number on the device.